The time-off details interactor no longer builds against the current `Either` API. It reads `isResult` as a property, but `isResult` is now a call. Both result checks need to build again and keep their behaviour: a failed request becomes the error of the whole call.

Right now `GetTimeOffDetailsUiModelInteractor` gets the history and available-days results. For each, it keeps the value only when `takeIf { it.isResult }` passes and the `result()` cast succeeds. Otherwise it returns that `Either` cast to `Either.Error<HRException>`. `isResult` is probably a function on `Either` now, so the property-style access doesn't resolve. The fix is to call `isResult()` in both places and change nothing else. I could restructure the code, say with a `when` on the `Either` subtype, but that risks changing which error wins.

Order matters. History is checked first, so when both requests fail the history error comes back, as the comment says. Other callers such as `GetProfileInteractor` and `ProfileViewModel` use the same property form and need the same fix. Any other uses in the project still need a search. Tests should cover four cases: both requests succeeding, only history failing, only available days failing, and both failing, where the history error must be returned.